The wallet report screen depends on opaque single-letter names: an ActionBar from package `g`, fetched with `o()` and painted with `d(...)`, and a status spinner adapter from `nd`. Nobody can tell what the screen does. It should use the standard AndroidX action bar API and the named adapters package, matching the other report screens.

Today `NPWalletReport.onCreate` sets the layout and builds a `ColorDrawable` from `AppConfig.themeColor`. It then calls `o()` to get a `g.ActionBar` and calls `d(colorDrawable)` on it. From usage, `o()` behaves like `getSupportActionBar()` and `d` like `setBackgroundDrawable`. That is also how the sibling screens (`NPSettlementReport`, `NPWallet`, `NPSettlementrptlist`, `NPUtilitytransactionReport`) are being moved over. So I swap in `androidx.appcompat.app.ActionBar` with the real method names, and import `StatusSpinnerAdapter` from `adapters` instead of `nd`. The behaviour should be identical: the same color, the same layout, the same spinner setup.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I keep the direct call and don't add a guard. I still need to confirm that `MainActivity` extends `AppCompatActivity` and that `adapters.StatusSpinnerAdapter` exists with the same constructor. A quick UI check should confirm that the action bar shows the theme color.